In onCreate, the two catch blocks that probe for optional classes name their caught exception `e1`, which looks like a leftover numbering and suggests another `e` is in scope. The wanted outcome is plain, consistent naming so the code reads cleanly and isn't misleading to readers.

In onCreate there are two reflection probes, and each has a catch clause for ClassNotFoundException. The first looks up com.drabevik.kaiju.data.AmazonSyncManager: syncProvider becomes 2 if it is found and 1 if it is not. The second looks up com.amazon.device.messaging.ADM and sets FeatureFlags.syncEnabled to true or false. Neither catch body uses its exception variable. Both call it `e1`, which suggests an outer `e` that has to be avoided. The probes are separate try blocks, so if no other variable named `e` is in scope at those points, the conventional name is free in both.

I will rename both to `e` and leave the bodies untouched, so behaviour stays the same. The only thing to confirm is that no enclosing catch or local in onCreate already declares `e` in a scope that covers these blocks, because that would fail to compile. Nothing else in the class refers to these variables, so no other code needs to change. No new test is needed. The existing behaviour, where syncProvider and syncEnabled depend on whether each class is present, should simply keep holding.